The fragment classes carry misleading names. DocumentsFragment actually lists all files, and WordFragment serves doc files. The mismatch shows up in every observer and listener that refers to them. The names should describe what each screen shows, so the code reads correctly when someone maintains it.

CallbackObserver switches on mode. Case 0 reads DocumentsFragment.INITIAL_INDEX before it calls the callback, and every other mode reads WordFragment.DEFAULT_FLAG. Those reads do not change behaviour. They only tie the observer to the fragment classes by name. The fragments are being renamed to AllFilesFragment and DocFragment. RenameDeleteDialogFragment is probably being renamed to PptFragment and ExcelFragment to XlsFilesFragment. So every reference has to follow, or the project won't compile.

The rename is purely mechanical. The constants keep their names, INITIAL_INDEX and DEFAULT_FLAG, and so do the local variable names like documentsCallback and wordCallback. That keeps the change small and the behaviour identical. Keeping the constants also means nothing in the dh.h_2.e null checks or the invoke calls changes. The same swap is needed in SwitchObserver, MultiActionClickListener, ObserverDispatcher, LiveDataObserver2, RenameDialogFocusListener, ConfirmClickListener, and in comments that name the old classes. Any other file that still uses the old names needs a look as well. There is no new logic to test. A build, plus a check that each observer mode still calls its callback once with the same value, is enough.